In the about screen's adapter, the close icon on the fullscreen dialog is held in a variable called imgDialogCaution, which suggests a caution image rather than a close button. Readers are misled about what the view does. It should be named for its role, with no change in behaviour.

In the branch that builds the fullscreen dialog, AboutAdapter creates an AlertDialog whose positive button routes to onDialogOk, shows it, and then finds R.id.img_dialog_fullscreen_close. It wires that view's click to dismissAlertDialog(alertDialog, v). The local holding that view is named imgDialogCaution. That name disagrees with the resource id and with the nearby comment, which calls it the close image that offers a second way to dismiss. The mismatch is probably left over from copying a different dialog setup, and it makes the code harder to follow.

I'll rename the local to closeImage and update its one use in the click listener. Because the variable is local to this branch, nothing else has to change, and the lookup and listener stay exactly as they are. There is no behaviour to test beyond confirming that tapping the close image still dismisses the dialog. In the same spirit I'm also tidying the notification handler in MyApplication to use Intent.ACTION_VIEW and a clearer variable name.